The gameplay layer keeps the current area (the tens digit of the stage number) in a field called `_brite`. The name means nothing, so readers have to trace its uses to learn that it picks the background, the car or bike image, when progress is saved and when the shadow bind can happen. The clear-count save routine in the ending scene has the same problem: its counter is named `wkHiBead`, though it holds how many times the game has been cleared. Please give both values names that say what they hold. How the game plays and what it saves must stay exactly the same.

Today the constructor of `GamePlayLayer` splits `stageNo` with a chain of comparisons. The tens part goes into the static `_brite` and the ones part into `_men`, so 34 becomes 3 and 4 and the label reads "3-4". That first value is then used in several places. It builds the background texture name "back" + value + "s.jpg". It picks "car…s.png" when `_men` is 2 and "bike…s.png" otherwise. It decides whether `setSaveData(_saveNo, …)` runs after round 4 for any value other than 8. It gates the shadow bind attack, which needs a value of 5 or more plus a one-in-five roll. The block comment already calls it the area, so only the name is misleading.

The trouble is only readability. `_brite` gives no hint of meaning. Someone reading the save condition or the attack gate has to look back at the constructor to understand it. Naming it `_area` matches the comment and the "area-round" label, so each use reads plainly: "area is not 8 and round is 4", "area is at least 5".

I could also replace the if chain with integer arithmetic. I am choosing not to. The chain sends everything from 80 up to area 8, and plain division would not, so that rewrite would quietly change behaviour and does not belong in a rename. I am also not rewording the comments beyond pointing them at the new name. The comment on the field that lists 1->10, 2->20 and so on stays as it is. Every comparison, constant and string stays the same.

The same cleanup applies to `setSaveDataC` in `GameEnding`. There the local `wkHiBead` is read from `getReadDataC(saveNo)`, incremented by one and written under the key "CLEAR" + saveNo. That is a clear count, so `wkClearCount` fits. It is a local variable, so nothing outside the method can depend on it. The preference file name, the key and the synchronous `commit` all stay the same, so existing saved counts still load.

The field is different because it is static with package-level access. Another class in the same package could be reading `GamePlayLayer._brite` directly. Before renaming I still need to search the project for every reference, including other scenes such as the ending, and update them all together, or the build will break. Inside this file I also need to catch every use: the stage label, background, car and bike sprites, the save after round 4, and the area-5 gate in the attack logic.

Since nothing should change in behaviour, a test should check the existing outcomes for a few stage numbers. Stage 34 should give the label "3-4" and the texture "back3s.jpg". Stage 22 should pick "car2s.png", and stage 21 should pick a bike image. Finishing round 4 in areas 1 through 7 should save the area number, and area 8 should not. Shadow bind should only be possible from area 5. On the ending side, calling `setSaveDataC` twice should raise the stored "CLEAR" value by two.